The connection-source class that holds JDBC URL prefixes, driver names and the localhost default is still referred to everywhere by an unclear one-letter name in the c8e.ea package. Callers should use a descriptive, shared type under app.support, so the dialog and frame APIs read clearly.

Today NewDatabaseDialog has two constructors, one taking a Frame, title and modal flag, the other a Frame, modal flag and ReceiverPanel, and both take a c8e.ea.m parameter for the JDBC URL. The name says nothing about its role. Since the class now lives as app.support.JdbcUrl, the fix is to change both parameter types to that fully qualified name. The second constructor still passes the value straight through to the first. Adding an import would also work, but a qualified type in the signature keeps the change to those two lines and avoids a clash with anything else in this file.

This is a plain rename, so no behaviour should change. Callers must be updated in step: SourceDatabase, ak, ah, ConnectionPanel, HelpSupport and the JobsTestBase test helper all switch from m to JdbcUrl. I still need to check that every other use of c8e.ea.m is gone, otherwise the build breaks. A test should build the dialog with a new JdbcUrl and confirm that it compiles and constructs as it did before.